The warning shown by CustomizationFragment goes through a message-view type whose class and method names (com.b.a.a.b.b, a_2, a) are unclear and reveal nothing about what they do. That makes the code hard to read and maintain. It should refer to clearly named types and methods, and behave the same as it does now.

Right now the fragment keeps a messageView field typed as com.b.a.a.b.b. The first time showWarning runs, it creates a com.b.a.a.b.a_2 from the application context and then calls a(getWarningResId()). Later warnings reuse that same instance. None of those names say what they are. The other files are making the same move for the logger, replacing com.b.a.a.a.a_2 calls with Logger.log. So I'll give the view the same treatment: a MessageView interface, a ToastMessageView implementation, and a showMessage method. I'll import them instead of writing fully qualified names inline.

I'm not changing any behaviour. The view is still created lazily from the application context, and the instance is still reused afterwards. The rename has to reach every other implementation and caller of the old type, and I still need to look for those. A test should confirm that two warnings create only one view and that each warning passes its resource id through to showMessage.